The SAML security manager field shared by the migration request classes is misspelled as samlSecurityManger_, even though the resource it comes from is spelled correctly. It should be spelled properly wherever it is declared and used, so the code reads cleanly and is easy to search, with no change in behaviour.

The base class MigrationRequest declares the field samlSecurityManger_, missing an "a", and fills it from resources.samlSecurityManager. The import side uses it to check whether a SAML config exists, whether it is configured, and to add or update it. The export side uses it to list all configs and to write out the metadata, keys and certificates. The misspelling is only cosmetic, but anyone searching for "samlSecurityManager" misses these uses, and the sibling fields such as ldapSecurityManager_ and azureSecurityManager_ are spelled normally.

I'm renaming the field, not adding an accessor or an alias, because it is package-private and final. The declaration, the constructor assignment and every reference in the import and export subclasses have to change together, or the build fails. Other classes in the package may read the field too, so I still need a project-wide search for the old name. Logic stays the same, so no new test is needed. A clean compile, plus the existing migration import and export tests passing, confirms nothing broke.